The login-check Retrofit interface returns the project's own stream wrapper instead of a standard RxJava type. It should return a plain RxJava stream so callers can compose it with the normal RxJava operators and call adapters, as the rest of the codebase is doing.

Right now `PolyvLoginCheckApi.requestLoginStatus` is declared to return `ListStream<PolyvResponseBean>` from the `com.zaldaza.cloudclass` package. The same migration is happening across the project. Activities switch `ListStream.fromIterable` to `Observable.fromIterable`, and `LoadingConsumer` and `MapFunction` are replaced with RxJava's `Consumer` and `Function`. `AiHttp`'s Retrofit service is moving to `io.reactivex.Observable` too. If this interface stays on the custom type, it is the odd one out. Retrofit's call adapter probably expects the RxJava type, and callers that `compose` it with `RxTransformers` would need both types to agree.

The fix itself is small. I swap the import for `io.reactivex.Observable` and change the return type, leaving the `@GET` path and the `@Query` parameters untouched. Callers of `requestLoginStatus` still need a look to confirm they only rely on methods `Observable` already provides. A test should confirm that the interface builds through Retrofit and emits a `PolyvResponseBean`.